CoordinatedTO lets callers set the list of observation IDs for a coordinated observation, but nothing can read that list back. Consumers of the transfer object need those IDs, for example to display or link the coordinated observations. The stored list should be readable, and the test should cover it.

CoordinatedTO has a setObservationIdList that stores the list in the observationIdList field, but it has no matching accessor. The value goes in and can never come out, so the bean is incomplete for any serializer or view that reads through getters. The fix is the obvious one: add a plain getObservationIdList that returns the field as it is. I'm not going to copy the list or wrap it as unmodifiable, because the other accessors on this transfer object probably just return their fields, and this one should behave the same way.

In ProposalsTest, the coordinated test should set a list of two observation IDs and then assert with assertSame that the getter returns that same instance. This pins down pass-through behaviour with no copying. toString does not include the list. I'll leave it out so the existing expected string still holds.